Loading the next page of the book store feed can crash when the first page comes back with only one item. The same crash happens when the first item of the next page has no section header and the last item of the previous page is a type "30" section. The merge should handle these cases without a null or index error, and the corner and line styling should still come out right where it applies.

In BaseBookStoreViewModel, while merging the next page into the first, the code sets size to firstPageList.size() minus one. It then reads the item at size minus one, because the compared item sits one before the last. The only guard is TextUtil.isNotEmpty(firstPageList). A one-element list passes that check, so size is 0 and get(-1) throws. Checking size > 0 instead covers both the empty list and the single-element list. When either holds, lastMapEntity stays null and the existing null check skips the styling.

The second fault is inside the type "30" branch. It calls getSectionHeader() on firstNextPageMapEntity three times without a null check, though the code checks lastMapEntity's header for null just above. Probably not every map entity has a header. I'll read the header once into a local BookStoreSectionHeaderEntity, call setNeedShowBoldLine(false) only if it is non-null, and take its section type as null when there is no header. A null type is neither "33" nor "35", so a headerless next item falls into the branch that sets showTopRound on it and clears hideBottomLine on the last item. That branch only touches the entities, not the header, so it is a reasonable default. I'd rather do this than skip the whole block, because skipping would drop the rounding on valid merges.

Tests should cover three cases: a first page with exactly one item, a type "30" last item followed by a next-page item with a null header, and the normal "33" and "35" paths, which should behave as before.